When a user taps Connect and then declines the system's VPN permission dialog, the form stays in a connected state even though no VPN service ever starts. The user then sees a status and button that do not match reality. Declining consent should put the form back to showing the Connect button and a Disconnected status, with no VPN service started.

The result handler for the VPN consent request starts the service only when the result comes back OK. It has no branch for a cancelled result, so the button and status keep whatever the earlier successful account response gave them, which is "Connected". I'll add an else branch that resets the form the same way a disconnect does: button text back to "Connect", the login background drawable, isTextChanged cleared, and the status set to "Disconnected". Putting it in the result handler means it covers exactly the case where consent is refused, and I don't need to move the state change to after consent.

The test should make VpnService.prepare return a consent intent and mark the PIN as paid. Then it connects, waits for "Connected", and finds the started-for-result intent whose action is the VPN prepare action, skipping any other started activities. After feeding that intent RESULT_CANCELED, it checks that the button reads "Connect", the status reads "Disconnected", and no service was started.